The storage DI module doesn't match the classes it registers. SyncService is a singleton object but gets instantiated, and the coupon, application-status, plan-update analytics and profile registrations call no-argument constructors. Those classes need injected dependencies, so the module must supply them from the graph.

Right now storageModule registers `SyncService()` as if it were a class, yet the sync code everywhere reaches `SyncService.dispatcher`, `SyncService.syncRepository` and so on statically. It is an object, so the registration should hand out that instance. Likewise `ApplicationStatusRepository`, `PlanUpdateAnalytics` and `ProfileRepository` are built with empty argument lists, but their constructors take one or more collaborators. I resolve those with `get()` and let Koin infer the types. `ApplicationStatusRepository` specifically wants the user properties, so I pull `Analytics2` and pass its `userProperties`, which needs the `app.analytics.Analytics2` import. The coupon repository's construction is nontrivial, so I point `single` at a reusable definition rather than inlining another lambda.

The risk is resolution. Every inferred `get()` must find exactly one binding. `Analytics2` especially has to be registered somewhere loaded alongside this module, since some neighbouring factories now resolve `app.auth3.Analytics` instead. A module check test should resolve each single here, and assert the SyncService binding is the same object the static callers use.